The address lookup code casts the results of `getProvinces()`, `getCities()` and `getDistricts()` to their own list types, and the same pattern shows up in the address verification fragment. These casts add noise and hide whether the model accessors are properly typed. The wanted outcome is clean code with no redundant casts and unchanged behaviour.

In `AddressManagerImpl`, the city and district index lookups take `addressMap.getProvinces().get(index).getCities()` and cast it to `List<City>`. They do the same for `getDistricts()` with `List<District>`. The caller `I99AddressVerification` casts `getProvinces().get(0)` to `Province`. The casts are probably left over from when the address model returned raw lists. The accessors are probably typed generically now, so the casts do nothing except hide whether that typing really holds. I still need to check that each of `getProvinces()`, `getCities()` and `getDistricts()` declares a parameterised list.

I'll remove the casts and leave the loops and index counting alone. Any behaviour the casts had is kept by the accessors' generic types. I'm not suppressing warnings or adding wrapper helpers, because dropping the casts is enough. If getDistricts() still returns a raw `List`, the build will only warn of an unchecked conversion rather than fail, and I'll fix that accessor's signature rather than put the cast back. The existing lookup tests by province, city and district name should still return the same indexes, including -1 when a name is not found.